The shared tool library has renamed its collection helper from CollectionUtil to CollectionUtils. The app still imports and calls the old name in many screens, including the upper-limit chart activity, bar pickers, bank info forms, settings and bill detail. Those references need to point at the library's current class so the app builds against the updated library again. Behaviour must not change: the same empty checks and size counts should still guard loading, rendering and navigation.

Here in UpperActivity, loadUpperInfo returns early when BarInfoBean.isEmpty(site) is true or CollectionUtil.isEmpty(areas) is true. The chart-building code uses CollectionUtil.size(upperList) twice: once to sum the y values into entries, and once as the bound of the loop that formats each bean's hour timestamp. The library now exposes this helper as CollectionUtils, so the com.ky.tool.mylibrary.tool.CollectionUtil import probably no longer resolves, and every call site using the old name breaks the build. I only need to switch the import and the three calls to CollectionUtils. I could add a thin local wrapper under the old name, but that would hide the rename and leave two names in circulation. So I rename directly.

The calls rely on isEmpty and size treating a null list as empty or zero. I should confirm that CollectionUtils keeps those semantics. If it does not, a missing upperList could throw before the loop even starts. The same rename is needed in SelectBarActivity, EditBankInfoActivity, SettingActivity, SearchBankActivity, CardBarFragment, BillInComeDetailActivity and GridBarFragment. In SearchBankActivity, DensityUtil also moves to com.talvaro.boss8quan.common, which suggests the library dropped it. Tests should check that loadUpperInfo sends no request when areas is null or empty, and that a null upperList gives an empty chart without a crash.